The configured transaction limits (min/max add money, agent cash-out, merchant paycode, P2P, recharge) are read from stored country config through our own in-house JSON wrapper. That wrapper takes the target class first and the JSON text second, which is the reverse of the standard Gson API, and it duplicates what Gson already does. We want these limit lookups, and the other callers reading stored config, to parse with Gson directly. The limits themselves must not change: a stored non-zero value is used, and a zero or unreadable value falls back to the default.

Each limit getter in CountryLimits follows the same pattern. It reads the "ConfigCountryData" string from PrefUtils with an empty-string default, parses it into an AppConfigCountryDataModel, and reads one field such as getMaxAddMoney or getMinRecharge. If that value is not 0.0 it becomes the result; otherwise the preset default stays, as the comment about a stored 0 returning 100000 and a stored 5000 returning 5000 describes. All of this sits inside a try. The parsing is done by new JsonParser().fromJson(AppConfigCountryDataModel.class, json), with the class first and the text second.

The fix is to parse with new Gson().fromJson(json, AppConfigCountryDataModel.class) in every getter and to import com.google.gson.Gson in place of app.json.JsonParser. The Kotlin callers can use an import alias (Gson as JsonParser) so their local names stay the same. Java has no import aliases, so here the Gson type name appears directly. I am leaving the explicit cast to AppConfigCountryDataModel in place. It is redundant with Gson's generic return type, but it is harmless and keeps the change mechanical. I also considered pulling the repeated read-and-parse into one private helper. That would be tidier, but it widens a swap that is meant to be a one-for-one replacement, so I am keeping the scope narrow.

Edge cases need a careful look. When the preference is missing, the string is empty. Gson returns null for empty input, so the next model.get... call throws a NullPointerException. Whether the default still comes back depends on what the catch around each getter catches. I need to confirm it covers runtime exceptions and not only a parser-specific type, and I am not sure how the old wrapper behaved on empty input. Malformed JSON makes Gson throw JsonSyntaxException, which raises the same question. Fields absent from the stored JSON come out as 0.0 for primitive doubles, which lands on the default path. That matches the intended "zero means unset" rule, assuming the getters return primitives.

Some getters read the same model field for different limits. For example, maxMerchantPaycode is read in two separate methods, and minMerchantPaycode likewise. I am not changing that here, since this is purely a parser swap.

Elsewhere, the same swap has to happen consistently. The Kotlin view models and fragments that call parse or fromJson need their arguments reordered. Builder usage moves from createGson() to create(). Request params become a JsonObject, so put calls become addProperty. RechargeInputHandler's minRechargeOther and maxRechargeOther reads need the same fix. Once every caller is moved, the app.json wrapper classes are probably unused, and I should check whether anything else still references them before removing them.

A test should pin down the contract of each getter. A stored 0 returns the default, such as 100000 for max add money. A stored 5000 returns 5000. A missing preference, meaning the empty string, returns the default rather than throwing. Malformed JSON also returns the default. One case per limit field guards against a getter reading the wrong model property, and a round-trip of a serialized AppConfigCountryDataModel checks that Gson maps the field names as expected.